NewScreenRecorderActivity still calls older utility methods: a Logger import from the common package, ToastUtils.showToast with no context, and AppLauncher.startGame. The rest of the screen-recording code now works against the reorganized xxlib and launcher helpers. This activity needs to use those same calls, so the failure toast and the relaunch of the game behave like they do elsewhere and the project builds consistently.

Today the activity does one of three things once the permission flow ends. If no listener is registered, it shows a failure toast. If the result is a failure, it calls listener.onRecordFailed(). For any other request code it does nothing extra. In every one of these cases it then finishes and relaunches DanMuKuService.gamePackage through AppLauncher.startGame. The toast goes through ToastUtils.showToast(resId), which has no Context. Logger comes from com.xxlib.utils.common. Other recording code, such as the manager and the manage view, already imports Logger from com.xxlib.utils.log, so this file has fallen behind the library layout. I'll switch the import. I'll pass the activity to ToastUtils.show(this, …). I'll replace each startGame call with AppLauncher.launch(package, this, DanMuKuService.gameName), and I need to confirm that gameName is available on the service.

There are four relaunch sites: the no-listener path, the two failure branches and the final fall-through. All of them have to change together, or a stray startGame will stay behind. A small helper would cut down the repetition, but keeping the edit mechanical keeps the control flow exactly as it is. The order of finish() before the relaunch stays as well. A test should check that every exit path still finishes the activity and launches the game with the package and name. It should also check that the no-listener path shows R.string.float_record_failed, and that listener.onRecordFailed() still fires in both failure branches.